The profile-edit test for an album avatar covers only one visit to the edit screen, where everything is changed at once. Two behaviours that users hit are not checked. First, a brand-new user should be able to open the edit screen and save it untouched, with the age shown as the server gives it, and get the "修改成功" confirmation. Second, a later visit that changes only the nickname must keep the avatar uploaded earlier rather than losing it. Both should be covered, and the stored and server-side profile should show the final nickname alongside that avatar.

Today editProfileWithAlbumAvatar launches SettingActivity, clicks rl_change_user_info and takes the next ChangeUserInfoActivity. It checks that the nickname field holds the new user's nickname, then picks an album image through EasyPhotosActivity and waits for ivAvatar to load. It sets the nickname to "小明", chooses girl in the sex popup and sets the age to "6". After saving, it waits for the "修改成功" toast and asserts the activity is finishing. Finally it compares the locally stored UserInfo with the one from loginPwd and reads the uploaded avatar, which must be 40 pixels wide with colour 0xCC3366. A single visit says nothing about saving an untouched form or about later edits.

I'll split the flow into three visits. Since the open-and-next pair is repeated three times, I'll pull it into a small helper that takes the SettingActivity. The first visit saves immediately. It asserts the "修改成功" toast and isFinishing, which pins that a new user's age, as the server sends it, passes whatever check the save applies. The second visit does the avatar, sex and age changes, with an interim nickname of "小红". The third changes only the nickname to "小明" and saves. Because the final nickname is still "小明", the existing loop over stored and onServer, and the image checks, should hold unchanged.

For the second and third saves I'll wait on isFinishing rather than the toast. The same "修改成功" text has already appeared once, so a toast wait probably cannot tell a fresh toast from the earlier one. Finishing is the clearer signal that each save went through.

The edge case that matters is the third visit. If the screen sends an empty or stale avatar when no new picture is chosen, the server copy would lose the uploaded image, and the 40-pixel and 0xCC3366 checks would catch it. Whether the edit screen's save path needs adjusting for this, or for a new user's age, still needs a look before I rely on the test passing.